When a game calls QxAccountManager.authorize and the user picks a stored account, the game's callback never hears about it, so sign-in looks stuck. The authorization screens should report the chosen account, whether picked directly or from the account list, to that same callback.

AuthorizeFragment gets its arguments from the hosting activity's intent extras. It reads the listener id under "extra_listener_id". The caller's callback, however, is registered and put into the intent under "listener_id", and the activity reads that key itself when it cancels. Bundle.getInt returns 0 when the key is missing, so the fragment works with id 0. Any later notification made through AccountAuthHelper then looks up the wrong registration, most likely finding nothing. The fragment also passes that 0 on to AccountListFragment under the old key.

I could rename the key on the launching side to match the fragment, but AccountAuthHelper documents "listener_id" as the key these screens carry, and the activity already uses it. So I am moving the fragment to "listener_id", both where it reads the id and in the two places it builds arguments for AccountListFragment. AccountListFragment has to read the same key, and I still need to check that. If the arguments are null, listenerId keeps its default.

A test should start authorize with one stored account and check that the callback gets onResult with code 0 and the account's details. It should cover both paths: choosing the account directly, and choosing it after opening the account list.